The handler in the single-city community list screen switches on bare numbers (619, 620, 643, 644, 1035, 1036) to tell apart replies for the community list, setting the default room, and the house-auth check. Nothing in the switch says which number means what, so a mistyped value or a mixed-up success/failure pair is easy to miss. Other screens handle the same replies the same way. I want these cases to read by meaning, using names shared across the app, while every reply is handled exactly as it is now.

Today the switch in handleMessage matches on literals. 619 appends the returned community rows, and 620 shows the failure text. 643 stores the default-room result, calls the house-auth check and posts 1 on EventBus. 644 shows a toast. 1035 and 1036 store permissions "0" and "1" and then call wantGoto. The only hints about what a number means are the nearby comments. The same literals appear in the all-city list, the add-room screens and the add-community check, so the right fix is one shared set of named codes in the common package next to Business and Utils, rather than private constants in each activity.

I switch the cases to the MsgTypes names: GET_COMM_LIST_BY_CITYNAME_SUCESS/FAIL, SET_USER_DEFALUT_ROOM_SUCCESS/FAIL, and CHECK_HOUSE_AUTH_SUCCESS/FAILED. The spelling of some of these names is unclear, but I use them exactly as declared so every screen refers to the same symbol. Case labels must be compile-time constants, so these have to be static final ints. Their values must equal the old literals: 1035 is success and 1036 is failure, not the other way round. If two names shared a value, the compiler would reject the switch, which is a useful check. The comments that cite 1035, 1036 and 644 stay true only while those values hold.

The sending side in Business probably still uses literals and should move to the same names; that still needs a look. A test should pin down that each code still reaches its branch unchanged, in particular that auth success writes "0", auth failure writes "1", and the 643 path keeps the dialog open.